In the custom key settings dialog, toggling "remove selected" leaves the dialog in the mode for the previous toggle state. Restoring the original settings also brings back the respond-mode radio button but not the stored respond mode. Both should match what the user sees.

In setRemoveSelected, mode is computed from the removeSelected field before that field is assigned the new value. So mode ends up as MODE_REMOVE_SELECTED or MODE_KEY according to the old state, and it lags one call behind the button. The fix is to derive mode from the selected parameter. Simply moving the assignment after removeSelected = selected would also work, but using the parameter directly is clearer and doesn't depend on statement order.

In the restore path, when originalRespondMode is not -1, the code checks the hold radio for originalRespondMode == 2 and handles other values in the else branch, but it never resets the respondMode field. Unless a radio listener writes it back (I still need to check that), the field keeps whatever value the user chose before cancelling. I'll assign respondMode = originalRespondMode before updating the radios. Tests should cover toggling setRemoveSelected true then false and checking mode after each call, and a restore after changing the respond mode to confirm respondMode returns to the original value.